When the timeline list is still empty, any scroll event triggers a request for another page, because the "last item visible" check also matches an empty list. That extra request can race the first page load. Scrolling an empty list should request nothing. The liked and posted lists have the same problem and need the same behaviour.

The onScrolled listener requests the next page when addingOtherPage is false and findLastVisibleItemPosition() equals mTimeLineAdapter.getItemCount()-1. The existing comment already points out the hole. With an empty adapter, findLastVisibleItemPosition() returns RecyclerView.NO_POSITION, which is -1, and getItemCount()-1 is also -1. So a scroll while the first page is still loading increments pageCounter and sends a second request that competes with the first. Whether the first load sets addingOtherPage probably still needs a look, but guarding against the empty list fixes the problem either way.

I am adding a getItemCount() > 0 condition before the position comparison. The alternative would be to compare against NO_POSITION explicitly, but requiring a non-empty adapter states the intent more directly. LikedFragment and PostedFragment use the same trigger, so they get the same guard, and I am updating the comment here to match the new behaviour. A test should check that scrolling an empty adapter leaves pageCounter unchanged and sends no request. It should also check that scrolling to the last item of a non-empty adapter still sends exactly one request.